The host-resolution code in ServerAddressSelector calls DnsManager through names like p and h, and RtcCore.getCodecSettings returns a type called b. Nobody can tell from these what the code does. These helpers should have descriptive names so the lookup path can be read and maintained.

Right now, when a host is picked, the selector parses the URI. If RtcCore.getCodecSettings() is non-null and DnsManager.p(uri.getHost()) is false, it calls h(new Domain(...)) on the settings object. It then wraps each returned InetAddress in an AddressEntry on port 443. The names say nothing. p appears to check whether the host is already an IP literal, and h appears to resolve a domain to addresses. Also, getCodecSettings is typed as b, which is probably the DNS manager itself. I'll rename p to validIP and h to queryInetAdress. I'll also change getCodecSettings to return DnsManager so call sites read honestly.

This is a rename only. The non-null check, the IP short-circuit and the port-443 mapping stay exactly as they are. I'll keep queryInetAdress spelled that way to match the method name the DnsManager side uses. Every other caller of p, h or the b type needs updating too, and I still need to look those up. A test should confirm that an IP-literal host skips resolution and that a domain host yields one AddressEntry per resolved address on port 443.